The banner carousel in the member center screen, and in the other screens that use the same banner view, is driven by single-letter calls like C, E, K, G and f. Nobody can tell what they do. These call sites should read plainly, with meaningful method names, and the banner behaviour must stay exactly as it is.

Today the member center sets up its banner by chaining E(lifecycle), K(::onBannerClick), G(BannerImageAdapter(8)) and f(). It fills the banner later with C(bean.banner) when the list is non-empty, and hides the banner when it is empty. From how they are used, E ties the pager to the lifecycle, K sets the page click listener, G sets the adapter, f finalises setup and C pushes new data. The letters themselves hide all of that. I'm switching to descriptive names: registerLifecycleObserver, setOnPageClickListener, setAdapter, create and refreshData. Other screens also use I, L, M and O, which become setIndicatorMargin, setPageMargin, setPageStyle and setRevealWidth.

This is a pure rename, so the arguments, the call order and the visibility branch stay as they are. The banner view class has to expose these names. Every caller has to move together, including the Java ItemImageBannerView and the null-safe chain in ShopDetailActivity, or the build breaks. A test should pin down that a click still reaches onBannerClick and that refreshData still swaps the shown pages.